The ride status update from the server carries the full ride details, but the status model keeps only the pickup estimate, the location and the status string. The status handling needs the embedded ride to refresh the driver-on-the-way sheet. Expose it, and give the status accessor a clearer name.

Today RideStatusInfo deserializes estimateArrivalAtPickup, locationPoint and rideCurrentStatus with Gson. It has no field for the "rideDetails" object. That object is dropped on parsing, so code reacting to a status change cannot set the current ride on WayToRideFragment and refresh it. I add a rideDetails field of type Ride, annotated with @SerializedName("rideDetails"), and a getRideDetails() getter. I also rename getRideCurrentStatus() to getStatus() to fit the status-handling code. The rename breaks every caller of the old name, so each call site probably needs updating; I still have to search for them.

The field can be absent or null for some status messages, so callers must handle a null Ride. Ride is a RealmObject. Gson builds it as a plain, unmanaged instance, which should be fine for display. A test should parse a sample payload with and without "rideDetails". It should check that getRideDetails() is filled or null to match, and that getStatus() returns the rideCurrentStatus value.